Starting a YY game from the room does not work against the YY game server. The room-link request describes players as userId, yyEnum, auth, avatar, name, bRobot and yyRobotEnum. The game itself is described as gameId, gameCount, users, gameType, gameTime, notifyUrl, gameCfgJson, bMaster and playerMaxCount. The server's protocol probably uses different names, so it cannot read players, rounds or the callback. The request should use the server's vocabulary, so that a room link comes back and each seated user, including robots, can be matched to their game URL.

Today onStartGameYY walks seatList and builds one Players per seat. An empty seat becomes a robot named "name" plus the index, with robot level 1. A seat with a userId becomes a real player with its avatar and nickname. It then wraps them in a GameParam with the game id from gameItem["gId"], the parsed gameCount, the serialized form config, the callback URL and several extra fields. The field names follow our own internal naming, not the game server's. The player entries the server returns are what the start flow later reads: it looks for an item whose "account" equals the local user's id and opens its "gameurl". So the request has to speak in account too, or no local player is ever matched.

I'll keep the construction logic and values exactly as they are, and rename only the fields. Players takes account, subplatid, ip, headimg, nickname, robot and robotLevel. GameParam takes gameid, round, players, callbackUrl and gameCfg. The server probably has no counterpart for gameType, gameTime, bMaster and playerMaxCount, so I drop them rather than send keys it ignores. A request signature computed over the JSON body also needs the body's keys to be exactly the server's. Mapping names at send time would be the other option, but that keeps two vocabularies alive and lets the signed JSON drift from the real one.

The Players and GameParam class definitions must change with this. So must anything else that builds them or reads their old fields, which still needs a look. A test should check the serialized request keys for both a robot seat and a real seat, with robot true and robotLevel 1 versus false and 0. It should also confirm that the local user's account is found in the returned players.